Three of our Robolectric test classes each carry their own copy of a helper that walks a view tree and collects the texts of the visible TextViews, and a second helper that finds the first view of a given type. The copies have drifted: one flattens newlines, one is private, one loops differently. Changes to how "what the screen shows" is read have to be made three times and can silently disagree. I want one shared version in the common test base that every job test uses, with the existing assertions keeping their current meaning.

Right now HomeJobsTest has a static texts(View) and a static find(View, Class). PartnerJobsTest has the same two, plus texts(Activity), which reads from the window's decor view, and a comment says its helpers are shared with the other job tests. StartApp has private copies of both. The walk is the same everywhere. A view that is not VISIBLE yields nothing, and so do its children. A TextView with non-empty text adds its text. A ViewGroup then recurses into its children in index order. StartApp differs in one way: it replaces '\n' with a space inside the collected text. PartnerJobsTest's find puts the ViewGroup check into the for-loop condition, where the others use an enclosing if. The behaviour is the same.

These helpers are not really specific to any one test. They describe how every job test reads the screen, so they belong in AppTestBase next to text, click and waitFor. I'm adding protected static shownTexts(View), shownTexts(Activity) and find(View, Class) there, and deleting the per-class copies. I'm picking a new name instead of keeping texts. The old name says nothing about the visibility filter, and "shown" says exactly what the list holds. A fresh name also means any leftover call to a class-local texts fails to compile instead of quietly binding to a stale copy. The doc comment should spell out "in layout order", because assertions like equals(TABS) rely on the child order.

The one real difference to settle is StartApp's newline flattening. I don't want it in the shared helper. HomeJobsTest and PartnerJobsTest compare exact strings, and PartnerJobsTest's tab() joins a tab's texts with spaces, as in "2 一度粉丝(个)". Changing what those tests see is not the goal. In StartApp the flattening only matters for the console dump, so I'll move the replace('\n', ' ') into the print loop. Its waitFor checks startsWith("原价"). Replacing a newline with a space does not change which strings start with that prefix, so that wait behaves as before. StartApp can also call shownTexts(main) directly instead of going through the decor view.

Then the callers. In HomeJobsTest every texts(...) becomes shownTexts(...): the tab strip, the rolling keyword view, the category grid in the dialog, the home pages and the child-category list. The main() setup wait changes too. Its ArrayList import goes, and List stays because TABS and other code still use it. PartnerJobsTest's waitForText, mineAs, tab and orderNumbers switch to shownTexts, and its ArrayList and TextView imports go. StartApp loses ViewGroup, TextView, ArrayList and List. AppTestBase gains ViewGroup, ArrayList and List. Other job tests probably call PartnerJobsTest.texts or a local find. They need a look and the same switch, because the old names will no longer exist.

One more thing needs a check. A subclass that still declares its own public or protected static find with the same signature would hide the base method instead of failing. That is legal Java but it defeats the cleanup, so I'll search the remaining test classes for leftover find and texts declarations. StartApp's copies were private, so nothing outside it can have depended on them.

There is no new behaviour to test. The existing suites are the check. They must compile against the base helpers alone, and the tab, grid, keyword, tab-label and order-number assertions must pass unchanged. That shows the shared walk collects the same visible texts in the same order as the copies did. StartApp should print the same lines as before, with embedded newlines still flattened to spaces.